The selection mode that the shared Ruler component uses for fractional values is changing, and the older body measurements activity still asks for the fractional mode by its current name. That activity sets up rulers for body fat, weight, shin, thigh, upper arm, hips, waist and bust. All of them should move to the ruler's updated selection mode, the same one the reworked Kotlin version of the screen relies on. The activity must keep building while both screens exist, and the two versions should pick measurements the same way. Ranges, units and starting values should not change.

Right now every ruler branch in this activity has the same shape. It works out a starting value from the cached hint and calls ruler.setSelectMode(Ruler.SelectMode.Fraction). It then sets a range and the value. Body fat and weight divide their hints by 1000f. The length measurements divide by 10f and set the unit label to "cm". The ranges differ by field: 2–40 for body fat, 30–200 for weight, 15–150 for shin and upper arm, 20–150 for thigh, 50–200 for hips and waist, and 60–150 for bust.

The need comes from the Ruler component. Its select mode for these fractional pickers is being moved to Ruler.SelectMode.S. The new BodyMeasurementsActivity2, which now extends BasePickPhotoActivity and imports Ruler, will probably use that mode too. This activity refers to the old constant in eight places, so it has to follow. If it does not, it will either stop compiling or drift from the Kotlin screen.

I could keep Fraction as an alias inside Ruler so this file stays untouched. I would rather not keep two names for one mode. Callers would end up split between them, and a later cleanup would have to hunt them down anyway. Changing the call sites directly is mechanical and easy to review. Only the select-mode argument changes, and nothing around it. I am also not touching the comments about the cast back to int truncating instead of rounding. That truncation happens where the picked value is stored, and changing it is out of scope here.

For edge cases, I am assuming the new mode keeps one decimal of precision. A weight hint such as 72.4 kg still needs to show and be picked as 72.4, and body fat needs fractional percentages within 2–40. If S turns out to snap to whole units, the setValue calls here would silently lose the decimal part. I need to check the Ruler implementation before relying on it. I also need to look at the rest of the file for other setSelectMode calls, for example height or any integer-only field. Those should keep whatever mode they use now. I should only switch the ones that currently say Fraction.

Beyond this file, every other caller of Ruler.SelectMode.Fraction in the project needs the same update. A project-wide search will find them, and it will probably also turn up the Kotlin helpers that the new activity uses, such as the weight and length setting helpers. Any layout or style that picks a ruler mode by name would need a look too, though that is less likely.

A test should open each of the eight containers and check three things: the ruler reports the S select mode, the range bounds match the values listed above, and the initial value equals the hint divided by 1000f or 10f, with its fractional part intact. A fractional hint such as 72.4 kg for weight or a half-centimetre waist value would show whether decimals survive. A check on the stored result should confirm that the existing truncation behaviour is unchanged.